The Bluetooth plugin code has several unclear local names that slow down anyone reading it. The longitude parser has a misspelled variable, `fistLongi`. The background closer in `closeClient` is held in a throwaway local variable. The reflective RFCOMM lookup uses a one-letter `m` and an explicit `new Class[]` array. The sibling system Bluetooth class has generic names like `intent1`/`bList` and uses the raw numbers 12 and 10 for adapter states. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the longitude branch, the integer degrees taken from the first three characters go into `fistLongi`, which is a typo. That value is later combined as `fistLongi + secondLongi / 60.0` and flipped in sign for "W". I'm renaming it in both places and leaving the arithmetic, the `substring(0, 3)` split and the 12-character truncation exactly as they are.

In `closeClient`, the thread is stored in `close` only so that `start()` can be called on the next line. Chaining `start()` straight onto the anonymous `Thread` says the same thing in fewer lines. The ordering stays the same: the thread is started, then `isConnection`, `bluetoothName` and the address are cleared right away. In the connect thread, `getDeclaredMethod` is variadic, so passing `int.class` directly is equivalent to the `new Class[]` form. Naming the `Method` `createRfcommSocket` makes the reflective `invoke(mDevice, 1)` on channel 1 easier to read.

The other class needs the same tidy-up. It gets descriptive filter names, and `bytes`/`data`/`msg` in place of `bList`/`msg`/`obj`. `BluetoothAdapter.STATE_ON` and `STATE_OFF` replace 12 and 10, which the existing comment already says they equal. That comment then only needs to explain why the transitional states are ignored.

All of these are pure renames or equivalent forms. A test should only confirm that behaviour is unchanged. For example, "11623.4567" with "E" should still come out as about 116.39094 and turn negative with "W". State broadcasts for on and off should still report "yesOpen" and "noOpen", and other states should report nothing.